The signing screen, and other photo screens such as delivery detail and topic publishing, call the photo picker, the CDP data service, the JSON helper, the intent helper and the parsed result model through one-letter method and field names. A reader cannot tell which call opens the camera, which picks from the album, which starts liveness or which field holds the OCR product list. This makes the screens hard to review and easy to break. All these calls should use the descriptive names the helper classes provide, with the same behaviour as now.

Today `ProjectSignActivity` talks to its helpers through names that carry no meaning. The album path calls `takePhoto.f(maxPicCount - picUploadView.getData().size())`. The camera path calls `takePhoto.b(createImageUri())`. The result loop logs and adds `images.get(i).b()` for each returned image. CDP setup is `CDPDataApi.b().c(...)` with a listener whose callbacks are `a` and `b`, and the listener parses with `GsonUtils.b().a(s, CheckUserModel.class)`. It then inspects `baseModel.a`, `.d` and `.e`. Liveness starts with `CDPDataApi.b().d(...)`, and the liveness result bitmap comes from `IntentUtils.b()`. The comments around these calls explain the intent, but the code itself does not. The other photo screens have the same problem. `PublishTopicActivity` even uses `LogUtils.a` and `flexView.d`.

The cause is simply that these call sites name the helpers' members by single letters. The wanted descriptive names are `onPickMultiple` and `onPickFromCapture` on the picker, and `getCompressPath` on `TImage`. The CDP API gets `getInstance`, `init` and `startLiveness`, and its listener gets `onSuccess` and `onFailure`. The JSON helper gets `GsonUtils.getInstance().parseModel`, the model gets `data`, `CheckUserModel` gets `interfaceProductOne` and `interfaceProductTwo`, and the intent helper gets `IntentUtils.loadFirstImage`. Before I switch the call sites, I need to confirm that each of those names exists on the helper classes. I also need to confirm that each one is the same member the letter pointed to. For example, the path I add to the flex view must stay the one `b()` returned. The date format constant is another case. I reference it as `DateUtils.ymdhmformat`, so I need to check that this is exactly what `DateUtils` declares, because a case mismatch would not compile.

I am renaming at the call sites rather than adding thin wrappers with readable names in each activity. Wrappers would leave the letters in place one layer down and would repeat across every screen that uses the picker. Renaming directly keeps each screen as short as it is now and makes the comments agree with the code.

Behaviour must not move. The album request still asks for `maxPicCount` minus the current count, and the toast still guards a full set. Each returned image is still both logged and added. In the CDP callback, a null model or null `data` still goes to the failure log. Each product list is still only logged as available when it is non-null and non-empty. `resetSignTimeIfFuture` and the submit path still parse the minute-level text, so seconds stay zero. The liveness result still uploads the bitmap on `RESULT_OK`.

The same renames have to land in every screen that uses these helpers. That includes `TakeGoodsDetailActivity` and `PublishTopicActivity`, and the new `BuyerBindCompanyActivity` should be written against the readable names from the start. `TakeGoodsDetailActivity` also calls `ToastUtil.showToast` where this screen uses `showShortToast`, so I align those too. I will search the project for any remaining letter-named calls on these classes.

For testing, the key check is that everything compiles against the helper signatures. Beyond that, I want a check that picking with one slot free requests exactly one image. Another check should confirm that returned images add their compressed paths to the view. A CDP success payload with both lists filled should log both availability lines, and a null payload should log the failure. Finally, the submitted `createTime` should equal the parsed minute-level epoch milliseconds.